The picture viewer screen (PictureActivity) is out of step with the other notice and preview screens. Its "send to notice" label takes the notice name from the application-context helper rather than from the theme configuration that those screens now use, and its photo-tap hookup uses oddly named PhotoViewAttacher members. The label should use the theme's notice name, and the tap listener should be wired through the readable PhotoView listener API.

Right now PictureActivity fills sendTextView by calling appContext.formatString with R.string.database_send2notice and appContext.getNoticeLabel(). The companion screens are moving the notice name to ThemeManager.getInstance().getConfig().getNoticeName(), and ThemeManager is now imported from the theme package. If this screen keeps reading the old label, it probably shows a different name than the rest of the app, and it may stop building if those appContext helpers are retired. So I build the string through globalManager.getFormattedString with the theme's notice name. That matches the globalManager.getFormattedString call NoticeReleasedDetailActivity uses to format its title, and it keeps the same string resource, so only the source of the name changes.

The photo attacher is set up through members called a and d_2, and it is unclear what those are. The preview activities for notices and homework now use setOnPhotoTapListener with PhotoViewAttacher.OnPhotoTapListener and onPhotoTap, so I switch to the same calls. The tap body still only computes x2 and y2 and does nothing with them, and I keep it that way. I still need to check that globalManager is available in SubFragmentActivity. A test should check that the send button text contains the configured notice name and that tapping the image raises no error.